Seven screens (UserConsentsDialogFragment, UserMelroVioFragment, UserProfileFragment, VenueDetailsDialogFragment, VenuesCategoriesFragment, VenuesMapFragment and WhitelistDialog) need only their `viewModelFactory` filled. They should be injected through one shared, case-based members injector instead of hand-written per-screen bindings.

Today most of those bindings are near-identical lambdas spread across AppComponent and several grouped registration helpers (tickets, map, exhibitor, account). That means duplicated glue and one class per lambda.

The screens must keep getting the same view-model map as before. Every other screen must keep its current injection unchanged.

Right now AppComponent registers most of these screens with its own `bindInjector` call whose lambda casts the instance and assigns `createViewModelMap(this)` to `viewModelFactory`. UserConsentsDialogFragment and WhitelistDialog do this inline in AppComponent. UserMelroVioFragment, VenuesMapFragment, VenuesCategoriesFragment and UserProfileFragment do it in the TicketsViewModels, MapViewModels, ExhibitorViewModels and AccountViewModels helpers. I don't see where VenueDetailsDialogFragment is currently registered, so that still needs a look. Every one of these lambdas does the same thing, only with a different cast.

I want a single registration point in the "part injection" section. It takes a case-to-factory function and a list of target classes, and puts an entry into `injectorFactories` for each class. Target i gets a supplier that calls `new MembersInjectorFactory(this, kind)` with kind equal to i, so one switching injector serves all seven screens.

I'm registering through this list rather than adding seven more `bindInjector` calls. The point is to collapse the per-screen lambdas, not to move them around. One difference is deliberate: unlike `bindInjector`, which hands every instance the same injector, this builds a fresh factory on each lookup. The factory is cheap and holds only the component and the case number.

The fragile part is ordering. The position of each class in the argument list must match the case that MembersInjectorFactory handles for that type. I still need to check its switch, or a wrong cast will fail at run time. The old registrations must also be deleted everywhere, along with their now-unused imports. Otherwise, since these are plain map puts, whichever registration runs last wins, and I can't be sure which one that is.

A test should inject each of the seven classes through the component and check that `viewModelFactory` is non-null. It should also confirm that a neighbouring screen such as DashboardFragment or SessionTicketsFragment still injects as before.